Tapping a book's download button in the download list sometimes does the wrong thing. It can start a download that is already running, or stop one that is idle, and it also tries to fetch an epub for CAJ Touch books, which should not happen. Each tap should follow the book's actual state at that moment. Separately, each row should keep a copy of the parsed file size under a "FileSizeCount" entry.

In the tap handler, the stop-or-start decision that follows the running/paused toggle reads tempbDownloadingEpub. That is the DownloadingEpub flag captured when the row was bound. If the book's state changes after binding, through an earlier tap or a download finishing, the captured value is stale. A tap can then call stop on an idle URL or downloadEpub on one that is already running. bRunning holds the running state read at the tap, so I will branch on it: stop when running, and otherwise start.

The start branch also needs to skip CAJ Touch books. BooksManager.isCajTouch(book) already identifies them, so I use it as the guard rather than adding another check. Both branches keep their existing finalurl null checks. When parsing FileSize, I will also store the same value as FileSizeCount. Where that key gets read still needs a look.

A test should confirm two things. A row bound while idle and then started elsewhere should stop on the next tap. A CAJ Touch book should never reach downloadEpub.